When the command-line IDE job runner finds no default instance, it adds the local admin server and makes its first server instance the default. That first entry can be the admin server itself, which cannot run application jobs. The default should be the first instance that is not the admin server. Also, the verify job should work for an EJB module as well as an application.

Today, when getDefaultAppInstance() is null, main takes index 0 of IasGlobalOptionsSettings' server instance list and makes it both the default app and the default web instance. After the admin server is added, that entry is probably the admin server's own instance, with an ID starting "admin-server(". Deploy, verify and the other jobs would then aim at the admin server rather than a real instance such as server1. I will walk the list and keep the first instance whose getID() does not start with "admin-server(". I want a selection by ID, not a fixed index, because the order of the list is not something I control. If every instance is an admin server, the pick stays null, and both defaults are set to null. The class comment needs the same correction.

The verify job calls actionPerformed(null) on the context-aware VerifierAction. That probably breaks when the action reads its event, for example the source or the command. So I will pass a real ActionEvent with the instance as source and the job name as command. The verifier test should pin down that verify still reports PASSED for an application and also reports Shop.jar with "META-INF/ejb-jar.xml: found" for an EJB module. For that, ServerInstanceJobsTest and its shopModule() need to be public and static so the verifier test can reuse them.